Forcing Itaru into his second phase with the dev command `/wannaboss itaru phase p2` switches his form and raises the Susanoo. The boss bar still shows the first-phase title and colour, though. The jump should leave the bar matching a natural phase-two transition, so testers see what players would.

The p2 jump sets health to half, calls beginTransformation, and pushes stageTicks to 239 so that the next tick ends the transformation. Because of that, the tick-40 step that switches the form, and the tick-70 step that raises the Susanoo, never run. The jump already repeats two of those effects itself: it sets DATA_FORM to 1 and calls raiseSusanoo. It does not repeat the bar update that the tick-40 step does, so the bar keeps its phase-one title and colour. I could restructure the tick handler so the jump replays those steps. It's simpler and more contained to set the bar here, the same way the form is set: the title comes from the "boss.wannaboss.itaru.p2" key via setBarTitle, and the colour goes to RED on bossEvent. I'll also update the comment so it says the bar is done here.

The test should run hold, then phase p2, then tick a few times. It should then assert that the player's boss bar reads "Itaru, Crimson Eyes". The later surge and Susanoo checks should keep working after that.